In DeviceInfo, the field that holds the Android ID is misspelled "andorid_id". Its style also differs from its neighbours such as osVersion and devToken. This makes it easy to mistype and hard to search for. Rename it to match the camelCase convention, with no change to behaviour. The JSON key sent to the server must stay "android_id".

DeviceInfo keeps a package-private String field named andorid_id. The collection step fills it from Settings.Secure.ANDROID_ID, at the start of the try block that also reads Build.MODEL. The JSON builder then writes it under the key "android_id". The typo sits only in the Java identifier. The wire key is already spelled correctly and must not change, because the backend probably reads it by that name. I'm renaming the field to androidId so it matches osName, osVersion and dtn. This is part of a wider cleanup of misspelled identifiers across the SDK.

The field has no modifier, so it's package-private. Other classes in the same package could reach it directly. Before renaming, I need to search the package for andorid_id, and also check for any reflection or serialization that depends on the field name. Within this file it appears only in the declaration, the assignment and the json.put call. A test should confirm that the produced JSON still carries "android_id" with the value from the content resolver.